The test fixtures use job identifiers such as "j2002" that have a letter prefix. Job numbers should be purely numeric, so these fixtures no longer look like real data and could break parsing of job numbers. The incoming call push fixture and the related chat fixtures should use numeric job numbers.

The callPush helper in IncomingCallTest builds a type "104" call payload. In it, JOB_NO is "j2002", while MASTER_NO is "t6001" and ROOM_ID is "call7001". Job identifiers are probably now treated as numeric somewhere in the app, perhaps parsed as a number. A letter-prefixed value would then fail or be skipped, and the test would stop reflecting real pushes. I'm changing it to "22002". That keeps the same trailing digits, so the fixture stays recognisable and stays paired with "22001" in CompanyChatTest's jobContent call.

I'm only changing the job number. MASTER_NO and ROOM_ID keep their prefixes, because nothing requires them to be numeric. Other fixtures and assertions that still mention "j2002" or "j2001" need a search, since an expectation left on the old string would now fail. A test should confirm that the incoming call is still handled with the numeric job number carried through unchanged.